Several helpers used by the download button code have names that mislead. The storage-permission helper is named as if it only checks, but callers rely on it to ask for the permission and then continue with the download flow. The analytics helpers for game launch, download and update are named like event-listener callbacks, which hides that they report tracking data. Readers keep misreading these call sites. I want the helpers renamed to say what they do and every caller moved over, with the download, update, plugin and launch flows behaving exactly as now.

In this utility class the download button's click handling funnels through a few helpers. When the button text is not "launch", and in the several-apk branch before the certification, reminder and download dialogs, the code calls PermissionHelper.checkStoragePermission with a callback that continues the flow. When a game is launched it calls DataUtils.onGameLaunchEvent just before PackageUtils.launchApp. When a download, plugin download or update starts it calls DataUtils.onGameDownloadEvent or DataUtils.onGameUpdateEvent, passing the game name, the first apk's platform and labels such as "下载开始", "下载" and "插件化".

The trouble is that these names describe the wrong thing. "check" suggests a query that returns an answer, yet the helper takes a callback and the callers use it as the gate that asks for the permission and then proceeds; that is why the certification chain is nested inside it. The "on…Event" names read like hooks the framework calls into, when here the code itself is sending a tracking record. Both make the call sites harder to reason about.

I am going to rename them to requestStoragePermission, trackGameLaunch, trackGameDownload and trackGameUpdate. The other option would be to keep the old names as thin deprecated forwarders and move callers over slowly. I would rather do a clean rename, because the callers are all inside the app and two names for one thing only keeps the confusion going. The helpers themselves need the same rename where they are defined, and every other caller probably needs updating at the same time. I still need to search the project for all of them so nothing keeps pointing at a name that no longer exists. The same cleanup touches other places, such as the web-intent factory and the download-progress update in the detail screens, but in this class it is only the call names.

In this class nothing else moves. The arguments stay identical, including the apk index 0, the page link, the tag and the label strings. The order of calls stays the same: tracking before createDownload, and launch tracking before launchApp. The "我的游戏" MTA tracking in front of the launch is untouched. The storage-size check in startDownloadQueue and startPluginQueue still decides whether tracking and the download happen at all, so an error message still skips both. The several-apk branch still runs the permission step first, then the certification dialog, then the game reminder, then the download dialog, using v.getContext() for the last one as it does today.

One edge worth keeping in mind is the permission-denied path. The renamed helper must still not invoke the callback when the user refuses. If the rename ever went along with a change inside the helper, the download could start without storage access. I will keep the body as it is and only change the name.

For tests, the main guard is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm that tapping a single-apk download button with permission granted records one download-start event with the "下载" label and queues the download. It should check that the plugin path records "插件化", that an update records "下载开始" through the update tracker, and that launching records the launch before opening the package. With permission denied, neither the callback nor the download should run.